The theme overlay helper uses unclear short names for the theme wrapper class, its stored theme id, and the attribute resource class. This makes it hard to tell which library types it depends on and what the nested-wrapper check compares. I want it written against the real AndroidX and Material names, with behaviour unchanged, so it reads and builds like the neighbouring code that is getting the same treatment.

Right now wrapWithThemeOverlay reads the overlay id through materialOverlayAttrs. If the incoming context is already a c_2 whose field a equals that id, it returns the context untouched. Otherwise it wraps the context in a new c_2 and then handles the android theme attributes. The attribute arrays point at b_2.theme and b_2.materialThemeOverlay, names that say nothing to a reader. From how they are used, c_2 is probably AppCompat's ContextThemeWrapper and a its theme resource id. b_2 is probably the Material R.attr class. So I map them to androidx.appcompat.view.ContextThemeWrapper, getThemeResId(), and com.google.android.material.R.attr.

I am choosing the public getter over field access on purpose. The field isn't part of the real API, and getThemeResId() returns the same id the wrapper was built with. The logic stays the same. When no overlay is set, the early return still keeps the original context. When a matching wrapper already exists, it still avoids a double wrap. The comment mentioning c_2 and a should be reworded to match. Other files get the same renaming, for example the divider decoration and the chip outline provider. I'll still need to check that nothing else depends on the old names. A test should confirm that a context already wrapped with the same overlay comes back as the same instance, and that a differing id gets a new ContextThemeWrapper.